In the custom work-period picker on the task release screen, choosing a start date earlier than today shows an error toast but still changes the stored start, so the day count is computed from a rejected date. Also, changing a valid start after an end is chosen leaves the displayed day count stale. The count should always match the accepted dates.

In the start-date branch of the date picker callback, `diyStartDate` is assigned before the `DateUtils.judgeSelectMoreThanCurrent` check. When that check fails, only the toast "开始时间不能小于当前时间！" is shown, but the rejected date has already replaced the stored start. The button text stays on the old value, so the UI and the state disagree. A later end-date pick then computes `diyDays` from the bad start. Even when the start is accepted, the day count is not recalculated, so `tvDiyWorkDays` keeps the number from the old start.

I'll move the assignment inside the accepted branch. After setting the button text, if `diyEndDate` is not null, I'll recompute `diyDays` with `differentDaysByMillisecond`. I'll update the label only when the result is greater than zero, which is the same guard the end branch uses. When no end is chosen yet, nothing is recomputed. Tests should check that a past start leaves `diyStartDate` unchanged, and that changing the start after an end is chosen updates the label.